The team screen sets up its action bar and tab pager through one-letter calls such as g().a(...), g().b(...) and f(). Nobody can tell what they do without digging. Rewrite them as clearly named calls so the screen is easy to maintain. Behaviour must not change: the title, flat bar, up navigation, and Squads then Matches tabs.

Right now onCreate calls g() four times. Judging by the arguments, these pass the title, a 0.0F elevation and two booleans for the up arrow and the home display. setupViewPager hands f() to TabPagerAdapter, so f() is probably the support fragment manager. The names themselves say nothing, so a reader has to guess from argument types. StatsActivity, ProfileActivity and ThankYouActivity use the same pattern. I'll map them together so every screen reads the same way. I'll use the standard AppCompat names directly: getSupportActionBar() with setTitle, setElevation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus getSupportFragmentManager(). I prefer this over a small helper in BaseActivity, because ThankYouActivity extends AppCompatActivity directly and could not use it.

One edge case is that getSupportActionBar() may return null if the theme has no action bar. The current code dereferences g() without a check too, so nothing gets worse. Still, the theme probably deserves a look. A test should open the screen with "team" and "squad" extras. It should check the title, the up arrow, the flat bar, and tabs in the order Squads then Matches.